The payment methods screen, like the other list screens, refers to the scene2d actor type by the unclear name b_2. Readers cannot tell what it is. It should use the plain name Actor everywhere, with no change in behaviour.

In this screen the type b_2 appears in three places: the import from com.badlogic.gdx.scenes.scene2d, the signature of getExpandedActor in the adapter, and the header and item parameters of onExpandableItemClickListener. The code casts it to ImageActor and uses it as the base actor type. The name says nothing about that role, so every signature that uses it reads as noise. Adding a local alias or a comment would not fix this, because the unclear name would still sit in every override.

The rename has to reach ExpandableLoupeListAdapter's abstract methods and onActiveChanged at the same time. It also has to reach the expandable click listener interface and every other screen that overrides these methods. Otherwise the @Override annotations break. The nested click listener probably needs the same treatment, along with the other callers that still need a look. The bodies stay as they are: touches only act when fromTouch is true, and key selections still return false. A full build is the main check. A test should confirm that a touch selection still acts and a key selection still returns false.